The CL prompter validates commands against definitions, but system commands that live in QSYS, such as CHGVAR, are apparently not resolved from there. As a result, a CHGVAR that is missing its required new value goes unreported. The prompter should find such commands in QSYS and report the missing required parameter, while still accepting a complete CHGVAR.

The CLPrompterTest checks validate through a check helper, which returns null when a command is fine and otherwise an object carrying a message number. The task points to a probable cause: the definition lookup does not fall back to QSYS when a command is not qualified with a library. So CHGVAR gets no definition and cannot be validated against its required parameters. I still need to look at how the prompter resolves command definitions in the other files before deciding where the fallback goes. I would rather fix the resolution itself than special-case CHGVAR, so that every system command benefits.

The test should pin down both sides. CHGVAR VAR(&MSG) VALUE('Hello') must pass, with check returning null. CHGVAR &MSG must fail with message number "0020", because the new value is required. Together these confirm that the QSYS definition is really being used, and that a positional argument still maps onto VAR.